When a search result is clicked and the analytics bundle is missing, the fallback "adjust_null" event goes through an unclearly named method on the FirebaseAnalytics instance with its arguments reversed. The search_result log line also reads an odd object rather than the bundle being logged. The event should be recorded through the standard Firebase call, and the log should print the actual bundle.

Inside this click handler, when the bundle is null, the code creates a fallback Bundle with name "search_result" and passes it to instance.a(nullBundle, "adjust_null"). That is an unclear method name with the event name last, which is not the public FirebaseAnalytics API. I want it to call logEvent("adjust_null", nullBundle), with the event name first, so the fallback event is reliably recorded. The Log.i line builds its message from mj.bundle. It is unclear what mj is, and the message should describe the same bundle the handler works with, so I switch it to the local bundle.

I keep the try/catch that passes errors to ErrorLogger, so analytics failures still never break the click. Because the log line also runs when the bundle is null, bundle.toString() would then return "null" rather than throw. It would not throw, but I should check whether a null-safe call is better there. I also need to confirm that a local bundle is in scope and matches the type the other files now expect. A test should check that a null bundle logs "adjust_null" with the name "search_result", and that a non-null bundle appears in the log message.